Several Robolectric tests each set up the simulated device on their own. They pause the Choreographer so the endless animations don't keep the looper busy, they install a fake microphone, and they hand activity results back. TerminalInfoTest has its own microphone, which differs from the one GuangboshiTest uses. Wanted: every test gets the same device behaviour from one shared place, so the tests stay consistent and a device quirk gets fixed once.

Right now TerminalInfoTest's startServer pauses ShadowChoreographer itself. It also installs an AudioRecordSource that only overrides readInByteArray. That source sleeps size/32 ms and fills the buffer with a byte pattern instead of audio. GuangboshiTest has its own static microphone(), a 440 Hz tone at 16 kHz with both the short and byte reads, and it pauses the Choreographer separately. Activity-result handoff is copied across GuangboshiTest, SkinTest and a SheetSteps helper. I'm moving all of this into Host. The Choreographer pause goes into Host's network setup, so any test that uses Host gets it. Host.microphone() replaces both sources, and Host.returnResult replaces the copies.

For TerminalInfoTest this means it stops pausing the Choreographer itself. It then depends on the Host setup running before the ripple animation starts, which I should check. Its microphone also becomes the tone source, which now covers short-array reads too. The remaining test imports that aren't used have to go. The tests should still pass with identical assertions. Broadcast data now comes from the shared tone, so any check on the bytes received still needs a look.